When the study reminder receiver gets a broadcast whose intent extra is empty, it shows the error toast but still plays the R.raw.not alert sound. The sound should play only when a reminder notification is actually shown, so a failed broadcast stays silent.

Today R.raw.not plays on every broadcast the reminder receiver handles, as the test's setup comment says. When onReceive gets a bare Intent, it shows the toast "خطای ۱۳۱۲۷۲:\n آلارم منیجر،اینتنت اکثترا خالیست." and there is no reminder to notify about. The sound probably starts before the extras are checked, so it fires anyway. The cleaner fix is to tie playback to posting the notification, rather than adding a separate guard around the media player. Then any future early return also stays silent. I'll confirm where the player is created in the receiver before moving it.

For the test, the setup already collects every created ShadowMediaPlayer into players. Right after the empty-intent onReceive and its toast check, I assert that players is empty. That pins the rule: no notification, no sound. I'll reword the setup comment to say the sound plays with the notification.